The current-user accessor `StartApp.getUser_2()` is still used for userid, sessionid and hospital_id wherever screens submit feedback, evaluations, recovery records and adverse-event reports. Every such call should read the logged-in user through the accessor the rest of the app uses, so that all screens get the same user data.

In the same-bed evaluation screen, the submit handler runs once `getdate()` passes. It builds a `returnVisitEstimate` call with type "0" and flag "2". It takes userid, sessionid and hospital_id from `StartApp.getUser_2()`. The praise, complaint, return-evaluate, postoperative-evaluate, add-recovery and adverse-effect screens all use the same accessor. That spreads reliance on a second user holder, which is probably legacy, and the name alone does not say which user it holds. I am moving each call site to `StartApp.getUserInfo()`. I keep every other argument and the argument order as they are.

A field-by-field swap is the smallest step, and it keeps behaviour identical as long as `getUserInfo()` exposes the same three fields. I still need to check that it does, and that it is filled on login before any of these screens can open. If it can be null at that point, these submissions would fail. More files need the same change. A search for remaining `getUser_2()` calls should come back empty. A test should check that submissions carry the logged-in user's userid, sessionid and hospital_id.